The event types posted over EventBus between the order screens and the home tab page are bare integers such as 4001 and 4002 for "go to waybill page" and "go to order page". The same numbers also appear in the managers and subscribers. Nothing ties a sender to the handler it targets, so a typo or a renumbering quietly breaks navigation back to the home tabs. Every event type should have one shared, meaningful name that all senders and receivers use. Behaviour should not change.

In OrderTakingSuccessFragment, three places post a ZHHomeTabPageMessageEvent and then pop to HomeTabFragment. The title bar's position 1 callback and onClickBtnReturnOrder both set type 4002. onClickBtnCheckWaybill sets 4001. The only things that link them to whatever HomeTabFragment does with those types are the event class and the literal number. The fail fragment, the order list, and ZHOrderGrabManger do the same with the 2001–2008, 8000/8001 and 1000-range values. One comment in the manager even warns that changing a number means hunting down every subscriber.

I'm adding named constants in ZHMessageTypeConfig in the event package and replacing the literals with them. In this file that means ZH_MESSAGE_TYPE_GO_ORDER_PAGE for 4002 and ZH_MESSAGE_TYPE_GO_WAYBILL_PAGE for 4001. I considered splitting this into separate event classes or an enum. That would change the setType/getType int contract that every event class and subscriber already relies on, so it's a much larger change. Int constants keep the payload identical and let the compiler catch misspellings.

The values have to equal the old literals exactly. Otherwise a receiver that still compares against a raw number, in a file not yet converted, would stop matching. I still need to check that HomeTabFragment's subscriber is switched to the same constants. The mapping matters too: the return and title-bar paths go to the order page, and the check-waybill path goes to the waybill page. Posting order and popTo arguments stay as they are. A test should post each event and confirm the home tab switches to the expected page, and should assert that each constant keeps its prior numeric value.